The test helpers and tests call the API service by names that no longer match its declared methods: createGuestUser, reportDeviceInfo, addBaby, signIn, requestVerifyCode and validateVerifyCode. Because of this, the suites that sign in a guest, register devices or add a baby probably do not compile. The tests should call the service's current method names so the device management tests and related suites build and run again.

In DeviceManagementActivityTest, both removesOtherDevice and noRemovalLeftDisablesRemoving sign in a guest through api.createGuestUser(). They then register each device id with api.reportDeviceInfo(...) before the screen is built. The API service now names these calls putGuestUser and postDevice. The other test helpers change the same way: addBaby becomes putBaby, signIn becomes getUserTokens, requestVerifyCode becomes querySmsStatus, and validateVerifyCode becomes sendSms. This looks like a rename in the service interface that the tests have not kept up with. I match the new names rather than adding shim methods under the old names. A compatibility layer would hide the mismatch and leave two names for one endpoint, and the tests should use the interface the app itself uses.

The arguments, the blocking calls and the loops over device ids stay the same. In the second test that includes the later deleteDevice calls on t1 through t3, which already use the current name. Only the method names change, so the assertions keep meaning what they meant. Every caller of the old names has to move together: MediaTestSupport, Launcher, Learner, ServerRulesTest and the other tests. Once the suites compile, the existing assertions should pass unchanged, which shows the rename did not alter behaviour.